On the Mine tab, the account's role line is built from the sex label string instead of a role label, so it reads wrong. The owner's personal screen has the same mistake. On top of that, the Mine tab does not ask for the user's info when it opens. It should show the correct role label and fresh account details.

In MineFragment, the account block sets accountRole's text with getString(R.string.label_personal_sex, …). It passes the RoleType name worked out from mAccount.userType, or an empty string if getType returns null. The sex format string is the wrong resource for a role, so the label prefix is wrong. The fix is to use label_personal_role with the same argument. I keep the null fallback, because an unknown userType should still render an empty role and not crash. OwnerPersonalFragment has the same copy-paste bug at its accountRole line and needs the same swap. I should check that label_personal_role exists in strings.xml and takes one format argument.

Separately, init() builds MinePresenter and calls super.init(), but it never asks the presenter for user info. So the view depends on whatever account is already cached. I'll call mPresenter.getUserInfo() right after super.init(), so that the presenter and the base setup exist before the request starts. A test should open the Mine tab and assert that the role text uses the role label for a known userType, and that the user-info request goes out when the tab opens.